The console can fire broadcasts but cannot play the device states that apps react to. A battery broadcast is sent as an ordinary one, so receivers registered afterwards never see it. Scripts also cannot make the network go online, unvalidated or lost, and cannot change the display mode. Scripted scenarios need all of these to exercise the app's reactions.

Today the "broadcast" case builds an Intent from the rest of the line, passes it to app.sendBroadcast, and then idles dart. A real device sends ACTION_BATTERY_CHANGED as a sticky broadcast. Code that calls registerReceiver with a null receiver to read the battery level, or that registers late, gets nothing from a plain broadcast. So I check the action and use sendStickyBroadcast for that one action only. Every other action stays a normal broadcast. I am not making all broadcasts sticky, because that would misrepresent ordinary intents. The case gets braces so its local variable has its own scope.

Two new commands follow. "network" hands its argument to Devices.network and prints the answer. That helper shadows ConnectivityManager and calls onLost or onCapabilitiesChanged on the registered network callbacks. "display" calls ShadowDisplayManager.changeDisplay on the default display with the qualifier string. Both read w[1], so a missing argument will probably throw, which still needs a look. Devices.install must also offer 90 and 120 Hz modes so display scripts have modes to pick from.

Tests should pin down four things: a receiver registered after a battery broadcast still receives it, "network lost" fires onLost, "network unvalidated" leaves out VALIDATED, and each command idles dart afterwards.